The progress view's center fill covers the icon or text drawn in the middle. Unless centerBgColor is transparent, the close icon, pause icon, or progress text is hidden or washed out. The center content should always stay visible on top of the center background.

Right now onDraw in ImageProcessProgressView draws the outer progress arc, then the middle content for each state. That content is the icon or the progress text, drawn with drawText at cx - mWidth / 2. Only at the very end does it fill the center circle of radius cR with centerBgColor, and that fill is painted over everything drawn before it. The comment there even admits that the icon and text show through only as far as centerBgColor is transparent. With any opaque center color the content is invisible, so the problem is the drawing order.

The fix is to move the center fill so it comes right after the outer arc and before the middle section, without changing the fill itself. It keeps the same stroke width, FILL style and color. I prefer this to forcing a translucent centerBgColor, because that would still tint the content.

The code shown does not confirm that the code after the move resets paint style and color on its own. Still, I need to check that each state's branch sets style and color before drawing. Otherwise it could inherit FILL and centerBgColor from the relocated block.

A test should check that the icon and text pixels are visible with an opaque centerBgColor, in both close mode and progress mode.